A date field that has been blanked reads back as the "old" marker (1970-01-01) rather than as blank. Also, isValid rejects every date earlier than the blank marker, so genuine dates such as 1965 come out invalid. Blanking should yield the blank marker, and only the two marker dates should be invalid.

Today setBlank stores OLD_CAL's time, the 1970-01-01 marker. Its own comment admits that isOld is then true, not isBlank, so a blanked field is indistinguishable from an old one. isValid returns false for anything before BLANK_DATE and for BLANK_DATE itself. That bound was meant to catch the old marker, which sits one day earlier, but it also catches every real pre-1970 date. I'll have setBlank store BLANK_CAL's time. I'll also replace the before() test with an equality check against OLD_DATE, so only the two exact markers are invalid.

I'm choosing exact equality over moving the cutoff because any range would still misclassify real dates near the markers. A test should cover four cases: after setBlank, isBlank is true and isValid is false; OLD_DATE is invalid; a 1965 date is valid; a date after 1970-01-02 is valid. I still need to check that BLANK_CAL and BLANK_DATE represent the same instant.